When no region is given, the launcher picks the first entry of the preference manager's region list and clicks that name during onboarding. That name may not match what the onboarding screen actually shows, so the test run can stall or fail. It should pick the first region the screen displays.

Today, when the `funnow.region` property is unset or blank, AppLauncher falls back to `StaticPreferenceManager.regionList.first().name` and passes that string to `Screens.onboard`, which clicks it by text. That list is read before the onboarding screen has loaded its own regions. The name it gives need not be on screen yet, or at all, so the click probably finds nothing. The reliable source is the screen itself. I'm passing a nullable region into `onboard` and letting it wait, through `LoginSteps.waitFor`, until the `textRegion` TextView has non-blank text, then click that. If nothing ever shows, the `checkNotNull` message lists the screen's texts.

The launcher no longer knows the region up front. For the log line, I print the stored `region?.name` from the preference manager after onboarding returns, which reports what was actually chosen. An explicit property value still gets clicked directly, with no wait. A test should cover both cases: with no property, onboarding ends on the main screen and the first shown region is stored; with the property set, that region is the one stored.